When several instances of the 4x3 weather widget are on the home screen, one widget can display values left over from another. This happens after a data failure or when a forecast list is short. Each widget should show only what was set for it in the current update pass, so stale forecasts from a neighbouring widget never appear.

Today the provider builds a single `views` RemoteViews field once per update pass. It then reuses that same object for every id in `appWidgetIds`. Any view that a later widget does not touch keeps the state the previous widget left on it. That happens if the location data fails to load or the forecast list has fewer entries. The field's own comment already admits this leak. The cause is the shared mutable object, not any single missing setter.

I could reset every view at the start of each iteration. That is fragile, because every new field would need a matching reset. Rebuilding the RemoteViews per widget would also work, but that means redoing the setup done earlier in the pass. Instead I keep the prepared object as a base and give each iteration its own clone. The loop body keeps writing to `views`, so nothing downstream has to change. The field comment should be updated to describe the new behaviour.

A test should update two widgets. The first gets full data. The second gets a failure or a short forecast. The check is that the second shows none of the first's values.